The withdrawal screen tests leave activity instances registered on the default EventBus after each test finishes. The screen registers itself and never unregisters, and the bus is a process-wide singleton that outlives a single test. The leftover subscribers can receive events posted by later tests and keep old activities alive, so the results may come to depend on test order. Each withdrawal test should leave the bus as it found it, without changing the screen itself, in the same way the signature and registration tests are being cleaned up.

In the ICBC withdrawal tests, each test builds a GetCashActivity with Robolectric.buildActivity(...).setup().get(). It checks the yuan balance, clicks "get all", or types an amount, then reads the withdrawal body the local HttpServer captured. The tearDown only stops the server. The screen probably registers itself on EventBus.getDefault() during its lifecycle and never unregisters. Because the default bus is static, every instance built here stays subscribed into the next test and keeps a reference to a dead activity. A later event could then reach a stale screen.

I could add unregistration to the activity's onDestroy, or drive the controller through destroy(). But that changes production behaviour, or the activity's lifecycle handling, from a test fix, and I want the screen left alone. So I'll record every activity the test opens in a list. A small open(Intent) helper builds the activity, adds it to the list and returns it, and both tests use it in place of the inline build call. In tearDown, after server.stop(0), I loop over the list and unregister each activity only if isRegistered says it is on the bus. The check matters because unregistering something that isn't registered may fail or log, and some screens might never register at all. The other test classes use a generic opened(T) helper over Activity. Here a GetCashActivity-typed list is enough, since this class only opens that one screen.

A test for this should pin down that once tearDown has run, no GetCashActivity from the test is still registered on the default bus. The existing assertions on the shown total "123.45" and on the withdrawal body must behave exactly as before.